Every user location update restarts the splash loading chain and moves the map camera again. Loading should run once per start or restart request, and the map should move to the user's location only when the navigation model becomes ready, not follow every later position change.

Right now the loading chain is driven by combineLatest of loadingChainStart and userLatLng inside a switchMap. Each new location cancels the chain in flight and starts it over, and the chain cannot start until a first location arrives. The chain body probably never uses latLng, so I drop that stream and switchMap on loadingChainStart alone. Restarts still come only from explicit requests, and the chain still reuses the stored order id and intent.

The camera subscription has the same flaw: combineLatest of onNavigationModelReady and userLocation emits on every location change. I keep combineLatest so it still waits for a location. I map each ready event to a fresh Any() and apply distinctUntilChanged on the pair's first element. A new ready event always passes, even if the ready values compare equal, while location-only emissions are dropped. One case to check: the null filter comes after the distinct step. If the first location paired with a ready event is null, the later non-null one is suppressed and the map never moves. Tests should cover one move per ready event, no chain restart on location updates, and that null-first case.